Two login problems need fixing. After a third-party login attempt, a later phone or mail login can still carry the leftover third-party user state. Separately, if the phone-number state request fails, the progress dialog stays on screen. Each login should start clean, and a failed phone check should close its dialog.

The presenter keeps mThirdPlatformUser as a field, and neither phoneLogin nor mailLogin resets it. If the user earlier began a third-party login and then switches to phone or email, the old third-party user is probably still read later in the login flow, for example when binding or reporting. So I clear the field to null at the start of both entry points. I do it there rather than in a shared helper such as sendLoginScene because the third-party path probably goes through that helper too and needs the field intact.

In requestPhoneState, the doOnSubscribe callback shows the progress dialog, but nothing dismisses it when the request errors. I'm adding a doOnError in the chain that calls view.dismissProgressDialog. I still need to check whether BaseObserver's onError already dismisses it, so the dialog doesn't get dismissed twice. A test should confirm the dialog closes when requestPhoneState errors, and that a phone or mail login made after a third-party attempt sees mThirdPlatformUser as null.